The GameController field that holds the rows of tenantData.txt is called characterList. It actually holds TenantData room and tenant types, not characters, so every reader is misled about what the array indexes. It should get a name that says it holds tenant types, used the same way everywhere.

Right now GameController.characterList is a TenantData array. BootForm fills it with one record per line of tenantData.txt. GameState uses it to pick wallType, the special types, towerType and the stone type (flag 2048), to find the gate type (flag 1024), and to resolve prizes. MapView, GameScreen, Tile and TourismEvents index into it by type id. The name points to people when these are room types, and that sits badly next to customerList and workerList. A local alias or a wrapper getter would only hide the confusion. Renaming the field itself to tenantTypes fixes it at the source, and the compiler will find every reader. The Javadoc on Tile.setTypeId names the field, so it needs updating too.

This is a rename only, so nothing about indexes, bounds checks or load order should change. The tests reach into the field directly and must follow the rename. GameScreenBuildTest guards loadTables on whether the field is null, and its loader assigns the field. WorldTest reads the type states and activates types through it. The existing tests are enough: they pin down that loading, activation and state checks still go through the same array. Other references, such as reflection or save code, still need a look.